The view binding classes (PressSettingsBinding and its siblings) use ad-hoc names such as markDirty, and they don't implement the variable-setting and field-change hooks that the data-binding runtime expects. Their method names should follow the standard ViewDataBinding contract. Each class should provide those hooks with no-op behaviour, so the bindings compile and behave consistently across the project.

PressSettingsBinding has a public markDirty that sets dirtyFlags to 1 under the object lock. The constructor sets dirtyFlags to -1 and then calls markDirty so the first rebind is scheduled. That name doesn't match the base class's invalidateAll, so callers and the framework won't find it under the expected name. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. These layouts bind no variables and observe no fields. So setVariable can return true and onFieldChange can return false. That matches what the sibling bindings get. Adding a separate delegating alias would only keep two names for one behaviour, so I'd rather rename the method outright.

The constructor comment and call must follow the rename. The flag sequence stays as it is: -1, then 1, then cleared by executeBindings. The Switch argument order into super also stays as it is. Other binding classes get the same rename and stubs, and any remaining markDirty callers still need a look. A test should pin down three things. Right after construction hasPendingBindings is true. Calling invalidateAll sets dirtyFlags to 1. onFieldChange returns false.